The province picker's presenter still pulls BasePresenter, InteractorError, Failure and Success from the app's old common packages. Those shared MVP pieces now belong to the common architecture module, so the picker should use them from there. This keeps it compiling and consistent with the other presenters.

Right now this province presenter imports BasePresenter from com.almebex.android.common.presenter. It takes InteractorError from com.almebex.android.domain.common.interactor, and Failure and Success from com.almebex.android.domain.common.model. Other presenters, like the new CompliantPositionsPresenter, already take all four from com.almebex.architecture.mvp, or from its interactor subpackage for InteractorError. The same sweep also fixes the misspelled arhcitecture package in many imports. This file is one of the stragglers. Its result handling with Success, Failure and exhaustive has to match the types that GetProvincesInteractor actually returns, so the imports need to follow the shared module.

I am only repointing imports. The location model imports and exhaustive stay in the domain packages as they are. I still need to check that the old common presenter and model classes are gone, or no longer used here, so nothing is ambiguous. Then I'll build the module and run the existing province presenter tests to confirm that success and error results still render.